The red dot / number badge drawing code in this radio button is cluttered with explicit float casts on the bounding rectangle's edges, which are already floats. The IDE and lint flag these as redundant, adding noise to warnings and making the positioning math harder to read. I want these redundant casts cleaned up, with the badge drawing exactly where it is today.

When the number dot is shown, the code draws the text with a y-coordinate of mRectF.bottom minus a third of dp2px(12f), wrapping mRectF.bottom in a (float) cast. In the text-pill branch, it also computes a baseline from mRectF.bottom, mRectF.top and the fontMetricsInt values, casting both rectangle edges to float. The comment there says this baseline is computed but not used. mRectF is probably a RectF, whose fields are floats already, so these casts do nothing. They only trigger redundant-cast warnings and make the offset arithmetic harder to follow.

I am dropping only the casts on mRectF.bottom and mRectF.top. I am keeping the (float) wrapped around dp2px(12f) / 3. Whether that division is integer or floating depends on what dp2px returns, and I don't want to touch rounding while doing a cleanup. The arithmetic still mixes float with the int fontMetricsInt values, so the results stay float and nothing changes. I am also not removing or fixing the unused baseline; that is a separate decision. Because this is purely cosmetic, any test only needs to confirm the build compiles cleanly and the dot and text badges render in the same position as before. Similar cast cleanups in other files should probably get the same check.